The theme info screen does not build against the reorganised theme code: the theme manager has moved packages, and the interstitial ad setup chains a load call onto the listener setup. Separately, when our app is not the default launcher, the screen clears the default even when a launcher from our own theme family holds it. It should only clear a default that belongs to another vendor.

The activity imports ThemeManager from the old manager package, but the class now lives in the data package, and the new adapters already import it from there. So I only need to repoint the import. The ad setup calls load() straight on the result of setting the interstitial listener. That probably no longer compiles because the setter does not return the ad, and I can't rely on it returning anything. Calling interstitialAd.load() as its own statement after the listener is set keeps the same order and does not depend on the setter's return type.

The real behaviour bug is in the default-launcher check. substring(lastIndexOf('.')) keeps the last segment with its leading dot, ".valentine". No real package name starts with a dot, so startsWith never matches, and whenever we are not the default, clearDefaultLauncher runs, even for a sibling launcher. I want the package minus its last segment, substring(0, lastIndexOf('.')), which is the prefix our theme launchers probably share. A null launcher name still clears the default, as before. The prefix carries no trailing dot, so a package like "...launcher3.themex" would also match. I accept that looseness. A test should cover three cases: a default launcher under the shared prefix is left alone, a foreign one is cleared, and a null name is cleared.